The reviews composable compares remembered values against `Composer.Companion_2.getEmpty()`. That accessor does not match the Compose runtime API, so the file fails to build. Remembered click actions should be checked against the real empty sentinel so the reviews screen compiles and behaves correctly.

In ReviewsComposeLambda, both remembered-action blocks read `rememberedValue()`. Each rebuilds a `ProductFragmentAction` (with tag 2 in one block and 1 in the other) and stores it via `updateRememberedValue` when the captured instance changed or the slot still holds the empty sentinel. The sentinel is fetched through `Composer.Companion_2`. That is an unclear name, not the runtime's companion, which exposes `getEmpty()` through `Composer.Companion`. So the file does not compile against the real runtime, and in any case the comparison must be identity against the true sentinel or the action would be remembered only when the captured instance changed.

The fix is to point both comparisons at `Composer.Companion.getEmpty()` and leave the rest of the remember logic alone. This matches the wider cleanup in the package, where other lambdas move to `kotlin.Unit` and a shared Text helper. Other files may use the same odd companion, so they still need a look. A test should confirm that on first composition the action is created and stored, and on a recomposition with the same instance the stored action is reused.